When the pillar selection dialog closes with no view holding focus, the keyboard-hide step throws. Because of that, the selected pillar is never cleared and the edit field keeps its focus, so stale state carries into the next use. Closing should always reset that state and hide the keyboard reliably. The same fix is wanted across the other select dialogs.

Today `dismiss()` calls `super.dismiss()` first and only then tries to hide the keyboard, using `getCurrentFocus().getWindowToken()`. If no view has focus, that lookup throws a NullPointerException. The catch prints the error and skips `pillar = null` and `valueEdit.clearFocus()`. Hiding the keyboard after the window is gone is also probably unreliable, since the focused view's token belongs to a window that is already being torn down.

I'll read the focused view into a local and call `hideSoftInputFromWindow` only when it is non-null, so a missing focus no longer aborts the cleanup. I'll also move `super.dismiss()` after the try/catch, so the cleanup runs while the window is still attached and the dialog closes even if a cleanup step throws. I'm keeping the try/catch rather than removing it because `valueEdit` or the system service could still fail. The comment needs updating, and the wall sign, ground sign, beam, stairs and furniture dialogs need the same reordering. A test should dismiss with nothing focused and check that `pillar` is null and the dialog is closed.